The recursive focus-listener registration in KeyboardScrollHelper uses terse names like `c`, `e` and `children` for a count, plus redundant casts. This makes the traversal hard to read and review. Rename to descriptive names and tidy the casts, with behavior left exactly as it is.

The method takes `rootView.getChildCount()` into a variable called `children`, which reads like a collection rather than a number. It loops from 0 while `i <= children - 1`, and calls the current element `c`. If `c` is a ViewGroup, it recurses into `registerFocusListeners` before checking whether `c` is an EditText. For each EditText, held as `e`, it sets `this` as the focus listener, makes the cursor visible and appends it to `editTexts`. I'm renaming these to `childCount`, `child` and `editText`, and dropping the extra parentheses around the casts. I'm keeping the loop bound as written, and I'm keeping the order of the two independent checks, since the comment depends on nested groups being searched first.

This is purely a readability change. The ordering, the lazy creation of `editTexts` and the registration side effects all stay the same, so no callers need updating. Any existing test of registration should keep passing unchanged. Such a test would check that EditTexts nested several levels deep end up in `editTexts` with the listener attached.